When the device is offline and I open the leaderboards, only the first tab says there is no internet connection. The other tabs do not say so, and probably keep a loading indicator. Every tab should show the no-connection message and stop loading, so users know why nothing appears.

Today LeaderBoardsFunctions.requestData checks Feelif.isOnline right after creating its FeelifServerConnection. When offline, it calls listener.onDataReceived with 0 as the tab, an empty list and the leaderboards_no_internet text, whichever tabNumber was asked for. The doc comment even says so. The listener probably routes results by that tab number, so tab 0 may get the message several times while tabs 1 to 3 never get a result. Their description stays unset and their progress holder probably stays up. The fix is to pass tabNumber through in the offline branch and update the comment to match. I could add an offline check in each tab's page code instead, but requestData already owns the offline decision and sends no request there. Keeping the check in one place is simpler.

The test should cover all four tabs, including tab 0, which already works and must not regress. I will sign in and turn off the default network through the shadow ConnectivityManager. Then I start the main activity and click row 4 of the recyclerView to open the leaderboards. For each page 0 to 3, the test asserts that top_bar_desc equals the leaderboards_no_internet string and that progressBarHolder is GONE.